When I save a daily schedule with fewer times than before (for example two times, then only one), the reminder for the time I dropped keeps firing. Saving a daily schedule should leave alarms only for the times it actually holds, so dropped times stop ringing.

In the daily branch of the save handler in TimeSettingActivity, the code that cancels existing alarms is a chain of nested else blocks. The cancel for alarmManagerThird only runs in the else of an earlier condition, the fourth only in the else of the third's null check, and so on. Which pending alarms get cancelled therefore depends on which earlier managers happen to be null, not on the new schedule. The new times are then registered only for the fields that are not empty. So a slot that was set before and is now blank can keep its old alarm.

I will flatten the chain. Each of the third, fourth and fifth cancels then runs on its own, still guarded by its own null check, before the non-empty times are scheduled again. I prefer this to adding more conditions because cancelling everything and then re-registering is easy to reason about, and the null guards already cover managers that were never created. I should still check the earlier part of the chain around the second slot, since the test depends on it.

The test saves 8:00 and 9:00, switches to Once and back to Every, saves just 8:00, and then expects the alarm at 112 to remain and the one at 113 to be gone. Those two numbers are probably the request codes for the first and second slots.